The offline map screen has three robustness problems. If copying the bundled map asset fails partway, the half-written file stays in place and is reused on every later launch, so the map stays broken until the user clears app data. When the POI list is refreshed, the previously chosen initial POI survives even if it is not in the new result. Paging through POIs crashes as soon as any marker has no title. The map should recover from a failed copy, follow only current POIs, and keep paging when a title is missing.

In copyMapaOffLineToPath, the asset is copied only when the file at DB_PATH plus MAP_NAME does not exist, and any exception is swallowed by an empty catch. The streams are local to the try block and are closed only on the success path, so a failure leaks them. Worse, FileOutputStream has already created the destination, so a truncated file remains, and the next call sees it exists and never copies again. I'll declare both streams before the try, close each one in the catch inside its own guarded close, and then delete Dbfile so the next call starts fresh. I keep returning the File either way, because callers expect that, and I update the doc comment to say so. A finally block would also close the streams, but the partial file should be deleted only on failure, so the catch is the natural place.

In the method that rebuilds PoisConLocalizacion from POIS, PoiInicial is never cleared. It is probably assigned inside the loop when the asked POI matches, so leaving the old value makes the view center on a POI from an earlier result. Setting it to null just before the loop means it is non-null only when this result actually contains it.

GetMarkerSegunPOISelected matches markers to POIs by calling equals on marker.Title, which throws when a marker has no title. Checking marker.Title for null first makes untitled markers match nothing, while the loop keeps returning the first marker whose title equals the POI's title. I'll add that to the comment. I'm not changing the match to an identifier, since markers carry only the title to link them. The test should null out the first pin's title and the first located POI's title, then page to the next item. It should check that the selection moves to the second POI with no crash.